The WeChat plugin pay presenter has fallen out of step with the rest of the pay flow and no longer fits it. It still refers to the view and order under names the shared pay presenter base no longer uses. It still tells the pay view a pay has started through a callback name that matches the Activity lifecycle's onStart, which the pay order screen also has. It also imports the plugin helper from a package the app no longer has. WeChat plugin payments need to work again like the other channels: start, download the plugin, finish, and report success, cancel or error to the pay screen.

In startPay, this presenter calls mView.onStart() and reads the pay data, order id and pay type from mOrderCreateRequest. The download listener and the broadcast and respCode handlers report through mView or instance.mView. The sibling presenters (IntentPresenter, AlipayPresenter, ApiPayPresenter) already use the base class fields view and order. So this file is the one still written against the old field names, and it probably stops the module from building.

The PayView callback onStart is also a problem. PayOrderActivity implements the view and extends BaseActivity, so its onStart doubles as the Activity lifecycle hook. Every time the screen comes to the front it shows the progress dialog, whether or not a pay has started. I am renaming the callback to onPayStart in PayView and in every caller. That keeps the pay signal separate from lifecycle. An override-and-guard trick inside the activity would leave the same name carrying two meanings. Here that means calling view.onPayStart() at the top of startPay.

PluginHelper now lives in app.util2. Its removePlugin hands the downloaded APK to the system installer, which matches what this presenter needs once state 5 (download complete) arrives. It calls view.onEnd(), passes DownloadPaths.pluginDir plus the file name to removePlugin, then view.onFinish(). The call site stays the same; only the import moves. The rest of the logic also stays as it is. A removed download task gives "下载支付插件失败". A JSONException gives "支付失败(error:001)". A broadcast resultCode of 0 means success, -2 means cancel, and anything else is an error. The respCode path maps "00" to success, "02" to cancel, and anything else to error. Both result paths clear the static instance afterwards. If a second result arrives after that, instance is already null. I am keeping that as it is, but it is worth a look later.

A test should check that startPay calls onPayStart exactly once on the view. It should check that download completion calls onEnd, the plugin install and onFinish, in that order. The result codes should map to success, cancel and error on both result paths. Separately, the pay order screen should not show its progress dialog just because the activity comes back to the foreground.